The bank list observer still reads the user's email for Sentry reports from RegistrationStatics.userData. The registration state now lives on RegistrationStatics.registration, so these reports may carry a stale or wrong user. The success, catch and error branches should all report the email from the current registration, like the rest of the registration code does.

In BankListObserver, each of the three reporting paths reads an email from RegistrationStatics.userData.getEmail(). These are the success path that logs the list size, the catch block, and the failure branch that also shows a snack toast. Each path then sets that email on a Sentry User before logging. Other registration code reads the email from RegistrationStatics.registration; RegistrationSuccessObserver, for example, calls RegistrationStatics.registration.getEmail(). RegistrationStatics appears to be being reshaped around registration, INSTANCE, getClientChannelId and enabled, so userData is probably on its way out. I take the smallest step: each branch reads from registration instead, and nothing else about the report changes. I leave the repeated user-building code in place and do not fold it into a helper.

RegistrationSuccessObserver checks for a null email, so registration's email may be null. Sentry just gets a null email then. Still, I want to confirm that registration itself is set before the bank list loads. I should also grep for any remaining use of userData. A test should check that the Sentry user email on success and on error matches registration's email.